Host permissions built from a participant preset no longer line up with how the preset's permissions are named now. The preset's permission fields follow the meeting API's wire names, such as kick_participant, disable_participant_audio and can_record. HostPermissions should keep its own field names and read each value from the matching preset field, so host controls reflect what the server actually grants.

Right now fromParticipantPreset copies fields with the same names as HostPermissions: canKickParticipant, canMuteAudio, canMuteVideo, canPinParticipant, canTriggerRecording, canAcceptRequests and canAcceptStageRequests. The preset's permissions model now follows the API response, so those names no longer exist there. I need to map each one by meaning. Kicking comes from kickParticipant, and pinning from pinParticipant. Muting audio and video comes from disableParticipantAudio and disableParticipantVideo. Recording comes from canRecord. Accepting requests comes from acceptWaitingRequests, and stage requests come from canAcceptProductionRequests.

I keep the HostPermissions field names as they are. Renaming them would spread the change across every UI caller, and the host controls sheet and the participants screen probably read them. The mute mapping carries a small risk: disable_participant_* names a power over others, which is a different thing from self media. A test should decode a sample participant-details response and check the exact HostPermissions that comes out. Each flag needs a distinct value in that sample, for example kick true and pin false, so a swapped pair would fail the test.